When no ViewModelStoreOwner is provided, this screen composable logs an error and returns early. On that path it leaves its open groups unclosed and never registers its restart function. It should close its groups and register for recomposition the same way the normal end does, so the composition stays consistent.

Right now, a null result from d8.a_2.a(composerImpl) makes the function log through o_2.c and return at once. The comment there even says the return skips the ComposeSlotFunction registration at the end. The groups opened earlier, such as the one from composerImpl.b0(-1614864554), are left open. The scope from composerImpl.s() never gets its d slot set, so the composable probably cannot be restarted, and the group structure is unbalanced.

I want the early return to mirror the tail of the function. It should close the inner group with composerImpl.q(false), take the scope from s(), and, when it is non-null, set d to a new ComposeSlotFunction with navigationSessionGuard, changed and 5. I would rather not restructure the function around a single exit point. Keeping the early return matches the sibling screens, which get the same guarded scope assignment. A test should render with no owner and check that composition completes and the screen can recompose.